Several tests in the vacation detail page test class each carry the same three-line wait: poll until a named request has been recorded, sleep a little longer, then drain the main looper. It appears in the brand score, IM entry (three times) and extended detail tests. It is noisy and easy to get subtly wrong when copied into new tests. I want this wait expressed once, with its timing and semantics documented in one place, and each affected test reduced to a single readable statement. Every test must still wait and assert exactly as it does today.

Right now, tests that depend on a secondary network reply all repeat one pattern inline. They loop up to 100 times, sleeping 20 ms each pass, until `requests` contains the named key. Then they sleep another 100 ms so the reply can be delivered. Then they call `shadowOf(Looper.getMainLooper()).idle()` so that whatever the reply posted to the main thread actually runs. The copies differ only in the request name: "getBrandScore", "GetIMEntryInfo" (three tests) and "ProductDetailExtend".

Nothing is broken functionally, so the need is readability and maintenance. Five copies of one timing idiom mean that any adjustment, such as a longer poll or a different settle time, would have to be made five times. It also invites drift in new tests. The intent is hard to read at a glance too: the bare loop doesn't say "wait for this call's response and apply it".

I'll pull the three statements into a private helper in the test class that takes the request name and throws `InterruptedException`. It sits beside the other helpers like `open()`, and I'll document it: it waits up to about 2 s (100 × 20 ms) for the request, then briefly for the reply, and runs what the reply posted. I'm keeping the body identical, including the exact bounds, the extra 100 ms sleep and the looper idle, so no test changes behavior. I considered folding the wait into `open()`, but most tests call `open()` without waiting on any secondary request, and the name varies. A separate helper taking the name is the natural fit. Replacing the sleeps with a latch on the fake server would be cleaner, but it touches the request plumbing and is a larger change than this cleanup warrants.

There is one behavior I'm deliberately leaving as it is. If the request never arrives, the loop simply gives up after the bound and the test proceeds to its assertions. Those assertions then fail with their own messages rather than a timeout message. That matches today, and tests like the brand score one print the collected texts on failure, which is still useful. The helper also idles the main looper only once, as now. If a reply chains further posts, that works the same as before.

The call sites change to a single line each: in the brand score test, in the three IM entry tests (the visibility/IMCode one, the "联系客服" text one, and the "电话咨询" popup one), and in the `ProductDetailExtend` keyword test. The surrounding test methods already declare `throws Exception`, so the checked exception needs no further handling. Imports for `Looper` and `shadowOf` stay in use through the helper. No production code is affected.

For verification, the existing assertions are the pin. After the refactor, each affected test should still observe the post-reply state. The brand name "Acme" and score "4.5" should be present with no "null" text. The IM entry should be visible with IMCode "01090100". The "联系客服" label should show. The multiline keywords should be exactly "[Tokyo]". The phone popup should list its numbers. If any of these start failing, the helper diverged from the inline version.